Several test classes each carry their own private copy of the same measure-and-layout helper: a fixed 1080 by 1920 exact measure followed by a layout, used so a RecyclerView binds its rows before the test reads them. The copies go by different names (bind, lay, laidOut, or inline code). Tests should share one helper so list layout in tests is done the same way everywhere and is easy to change in one place.

In MainActivityTest, a public static bind(RecyclerView) measures the list at exactly 1080 by 1920 and lays it out at 0, 0, 1080, 1920, then returns it. rowText and the empty-view check in the refresh test call it so that findViewHolderForAdapterPosition and getChildAt return bound rows. DispatchTest, RoomListTest, OrderTabsTest, AuditNotPassedTest and OlderDetailsTest repeat the same few lines under other names or inline. Every one of these classes already extends AppTestBase, so the natural home is a protected static laidOut there, with a short doc comment on why it exists. I keep DispatchTest's name, since it says what the method gives back. I don't turn bind into a thin wrapper. Other classes might call it as MainActivityTest.bind, so I still need to search for uses before deleting it.

Once it moves, each class drops its copy and calls the inherited laidOut. The base class then needs the RecyclerView and View imports. The sizes and the call order stay the same, so behaviour should not change. The existing assertions on row text and the "暂无数据" empty view are the check, and they should pass unchanged.